The loading dialog still converts dp to pixels through the old per-context screen adapter in the utils package, while the rest of the app is moving to the shared util helpers. The dialog should use the common conversion, so the old adapter can eventually be retired, without changing its touch behaviour.

In MyLoadingDialog, dispatchTouchEvent builds a corner hot zone. It takes x as ScreenAdapter.getInstance(context).dip2px(20) minus 250 and y as the same value minus 490. A touch at or inside both bounds finishes the host activity, unless that activity is HomeActivity. The only dependency on ScreenAdapter here is that conversion. MyLoadingDialog2 has the same code, and the HTTP helpers are being moved onto the util package in the same way. I'll switch both coordinates to the static DisplayUtil.dp2px(20) from com.brivalio.hdsec.util and add its import. I'll leave the offsets and the comparison alone. Whether a zone that can come out negative is sensible is a separate question, worth a look on its own.

DisplayUtil.dp2px takes no context, so it probably reads density from application or system resources. I still need to confirm it returns the same pixel value as ScreenAdapter.dip2px for the same density, including its rounding. The context field stays, because the finish path casts it to Activity. ScreenAdapter sits in this same package, so no import needs removing, but it is worth checking whether anything else still uses it. A test should fix the computed x and y at a known density, and check that an in-zone touch finishes a non-Home activity but not HomeActivity.